On the seller's bid detail screen, tapping a picture in the bid's picture grid can open the wrong picture. When the grid reuses a tile that was first built for one picture to show another, a tap still opens the first picture's index. Each tile should always open the picture it currently shows, so sellers can review every photo they attached to a bid.

The pictures sit in the GridView `gv_bid_pics` on `BidDetail4SellerActivity`. Tapping `iv_preview` starts a viewer whose data URI carries an `index` query parameter. The symptom fits an adapter that fixes the tile's click target only when it inflates a new view. A recycled convertView then keeps the position of its first bind. I still need to read the adapter's `getView` to confirm this. The likely fix is to set the click target, or the position it reads, on every bind, not only on inflation. The other choice is to stop reusing convertView. That only hides the fault and throws away the recycling the grid is there to give, so I would not do it.

The test should copy how recycling behaves, and not depend on scrolling under Robolectric. I create a bid with two pics and open the seller detail with the "bided" state. I wait until the adapter holds two items. Then I build position 0 with a null convertView and pass that view back as the convertView for position 1. Clicking its `iv_preview` must start an activity whose `index` is "1". The image URLs point at a dead local port, so loading fails, but the click wiring can still be checked. The test only needs the `GridView` import beyond what the file already has.